When a Transport hands a completed packet to its receivers, a receiver that unregisters itself, or that registers another receiver, during that callback can break delivery. Changing the receiver set from inside a callback should be allowed. The packets already being handed out should still arrive without errors.

Transport keeps its receivers in a plain ArrayList. The delivery code is not in the part I'm changing, but it probably loops over that list when a packet completes. Any receiver callback that calls back into register or unregister then changes the list mid-iteration. With an ArrayList iterator, that throws ConcurrentModificationException, or it can skip or double-visit entries if indexes are used. Receivers that unsubscribe once they get their answer are the common case.

I'm switching the field to CopyOnWriteArrayList and adding a comment on why. Each delivery then iterates a snapshot, so changes made during a callback take effect for the next packet only. A receiver removed mid-delivery may still get the current packet, and one just added won't. Copying the list by hand at each delivery site would also work, but every loop would have to remember to do it. Registrations are rare and deliveries frequent, so the copy cost on write is fine. I should check that no code relies on the concrete ArrayList type. A test should unregister from inside onReceive and assert there is no exception and that the other receivers still get the packet.